The preference widgets that read custom XML attributes from the TimeEatPrefences styleable (the meal-time preference and the auto-backup preference) look the attributes up by hard-coded numbers: 6 for position, 4 for name, 5 for the default-on switch, and so on. Those numbers only work while the attribute declaration keeps its current order and contents. If an attribute is added, removed or reordered, the widgets quietly read the wrong values, for example a wrong hour or a wrong enabled default. The attributes should be read by name, so that changing the declaration cannot silently break these preferences.

Right now both constructors of EatTimePrefences pull values out of the TypedArray with literal indices. The comment above them explains the mapping: 6 is position, 4 is name, 1 and 3 are the start hour and minute, 0 and 2 are the end hour and minute, and 5 is the default enabled flag. The code then builds the "eat_time_<position>_enabled" key and falls back to attribute 5, or to position != 5, when nothing is stored. AutoBackupTimePrefence does the same thing with 4 and 5 against the same styleable.

These numbers are really the positions of attributes inside the generated styleable array. That array's order depends on how aapt lays out the declared attributes, not on anything in the Java code. Any edit to the declare-styleable block can shift them, and nothing would warn about it. The build already generates an index constant for each attribute, such as R.styleable.TimeEatPrefences_eat_position and TimeEatPrefences_eat_on, so I'll use those. I considered keeping the literals and adding a note to the XML, but that only moves the fragility somewhere else. Defining local constants in Java has the same problem.

The fallback values stay exactly as they are. That means 0 for the ints, null from getString when the name attribute is missing, position != 5 as the meal default, and false for auto-backup. The stored SharedPreferences value still takes precedence. The change has to be made in both constructors of each class, and any other reader of this styleable still needs a look. The explanatory comments that list raw indices then become stale. I should probably trim them down to describe the precedence rule and stop listing numbers.

A useful test inflates each preference from an XML snippet with distinct values for every attribute. It should then assert that position, name, both start and end times, and enabled come back matching. The test should also check the enabled default both when no stored value exists and when one does. That confirms the mapping in the current declaration order and catches any future misalignment.